The history screen's adapter is hard to read and maintain. Its click listener and list item types come from packages with unclear names, and the card click handler asks a method simply called h() for the clicked position. We want the adapter to use clearly named listener and history-item types, and to get the position through the standard RecyclerView call. Tapping a history card must keep working as it does today: it opens the word screen with that entry's hint and ignores taps that have no valid position.

HistoryAdapter stores a listener typed as w4.ItemClickListener and a List of y4.HistoryItem. The constructor takes that same list type. When a card is tapped, the handler first checks that the listener is non-null and that h() is not RecyclerView.NO_POSITION. It then casts the listener to Home, reads the hint of Home's historyItems at that position, and starts WordActivity. It is unclear what h() is, and the other type names say nothing about their role. That makes the click path hard to trust.

I am pointing the adapter at the readable types. The listener becomes listener.OnHistoryClickListener, a marker interface for the card host. Items become model.HistoryItem, which carries tryIndex, length, word and hint, the fields the binding reads. Inside the view holder I use getAdapterPosition() both for the NO_POSITION guard and for the index, since it is the standard way to get the clicked position. The click still casts to Home and reads Home's list rather than this adapter's items, so I keep that behaviour and keep the comment saying both lists must stay in the same order. Home's list is referenced as historyList. Home probably needs that field name, needs to implement the new interface so the cast holds, and needs to build model.HistoryItem lists; all of that still needs a check.

A test should tap a card and check that WordActivity gets the hint of the entry at that position. A null hint should still come through as the text "null". It should also confirm that a tap with no listener, or with no valid position, does nothing.